The Room DAO implementations for the home feed caches (recommend, video, follow, enterprise video, yan bao and others) do not build against the current Room and Paging libraries. They call single-letter methods such as `a()` and `b()` on the SQLite statement and on `CursorUtil`, and they call `asPagingSourceFactory()` as an instance method on an anonymous `DataSource.Factory`. Java cannot resolve either form. Make these DAOs compile and behave as before. Clearing a table should still delete every row inside a transaction, paging queries should still return a `PagingSource`, and columns should still be resolved by name.

In this DAO, `clearAll`-style code runs the prepared DELETE statement through `_stmt.a()` inside begin/setTransactionSuccessful/endTransaction. The paging query builds an anonymous `DataSource.Factory<Integer, HomeRecommendEntity>`. That factory creates a `LimitOffsetDataSource` whose `convertRows` looks up "index", "type" and "data" with `CursorUtil.b(cursor, name)`. The code then calls `.asPagingSourceFactory().invoke()` on the factory. None of these names match the real library API. The statement method is `executeUpdateDelete()` and the cursor helper is `CursorUtil.getColumnIndexOrThrow`. `asPagingSourceFactory` is a Kotlin extension function, so from Java it is a static method on the generated facade `LegacyPagingSourceKt`, not a member of the factory. That is why the chained call does not compile.

The fix is to call the real names. I pass the anonymous factory as the argument to `LegacyPagingSourceKt.asPagingSourceFactory(...)` and keep the trailing `.invoke()`, which still yields the `PagingSource`. I could rewrite the query around a newer Room paging source instead, but that would change how pages and invalidation work. Keeping the legacy `DataSource.Factory` bridge leaves the loading behaviour unchanged. I keep `getColumnIndexOrThrow` rather than a lenient lookup, because a missing column should fail loudly just as the current lookup-by-name intends.

The same pattern repeats in HomeVideoDao_Impl, HomeFollowDao_Impl and HomeEnterpriseVideoDao_Impl. Each needs the `LegacyPagingSourceKt` import and the same edits. HomeYanBaoDao_Impl also needs its insertion adapter's `stmt.a(...)` overloads mapped by argument type: `bindLong` for the index, `bindNull` when data is null, and `bindString` otherwise. Other DAOs probably have the same issue and still need a look. For tests, I want three things pinned down: the clear empties the table and commits, the paging source loads rows with all fields mapped from the right columns, and inserting with a null data field stores NULL.